The `onKeyClick` and `clickableWithKey` modifier helpers should declare their `onClick` parameter as Kotlin's standard zero-argument function type. Kotlin callers can then pass an ordinary lambda and the project builds, with key and click handling behaving as before.

Both helpers take `onClick` typed with the bare simple name `Function0`. That name probably does not resolve to `kotlin.jvm.functions.Function0` here. Another class or import with the same simple name likely wins, so Kotlin call sites passing `{ ... }` either fail to compile or bind to the wrong type. The bodies still call `onClick` from inside the `Function1<M0.KeyEvent, Boolean>` handlers and pass it on to clickable, so the parameter has to be the real Kotlin function interface.

I could reorder or add an import for `Function0`. That risks colliding with whatever currently owns the simple name elsewhere in the file. Fully qualifying the type in just these two signatures is the smallest fix and leaves the rest of the file alone. `Function1` keeps its current spelling. Other Java helpers with the same clash, such as `Composer` in `ShimmerBox`, get the same treatment, and I still need to check the remaining ones.

A test should show that Kotlin code calling `onKeyClick { }` and `clickableWithKey { }` compiles. It should also show that a key-down of the handled keys still runs `onClick` and consumes the event, while other events pass through unhandled.